The explosion branch in the airship falling procedure binds the level to an oddly numbered name, while the particle branch below uses `_level`. The same numbered style appears in several other explosion procedures. Readers should see one consistent name across these procedures, with no change in behaviour.

Right now the procedure discards the entity if the level is not client side. Then, when `world` is a `Level` that is not client side, it calls `explode` with power 100 and TNT interaction at the passed x, y, z. After that it sends campfire smoke particles through a `ServerLevel` pattern bound as `_level`. The explosion branch binds its level to `_origLevel1`. That numbered name is unclear and means nothing next to `_level`. The bomb, spawn-effect and particle-scale procedures use the same numbered names, so I am renaming them all to `_level` in one pass.

The main thing to check is scope. A pattern variable from `instanceof` inside an `if` with no else stays within that statement. So the later `ServerLevel _level` binding, and the four back-to-back explosion blocks in the particle-scale procedure, can each reuse the name without a clash. The checks, power values, positions and interaction type stay the same. A test only needs to confirm that everything compiles and the server-side explosions and particles still fire.